The details screens get an item's images as backend image records that carry an id and a format, for example from the helper that picks an item's image by kind. Loading one into FrescoImage today means unpacking it by hand and handling a missing image. Callers need to pass the record straight in and get no image when it is null.

FrescoImage.Builder already has source(String imageId, String format), and passing null ids clears imageId so nothing loads. The backend image records, ImageData, hold image_id and image_format as public fields. The kind-based helper getImageOfType returns null when the item has no image of that kind. Without an overload, each binder on the movie, episode and series info screens would repeat the null check and field unpacking. I'll add source(ImageData) to the Builder. It forwards to the existing two-string method, passing null for both when the record is null, so the existing null handling stays the only place that decides "no image".

The explicit (String) casts keep the call unambiguous. A record whose format is null, which the helper produces, has to behave like the current two-string call with a null format; I should still check what that method does with a null format. Tests should cover three cases: a null record leaves no image id, a record with an id and format gives the same result as the direct call, and a null format is handled the same way.